The app's foreground/background detection is off by one. Starting at 0 and firing only when the counter reaches -1 means the first launch never counts as entering the foreground, and the background callback fires at the wrong time. Foreground should fire whenever the first activity starts, including at launch, and background when the last started activity stops.

In AppFrontBackStateListening, count starts at 0. Both onActivityStarted and onActivityStopped check count <= -1 before firing onEnteredAppForeground or onEnteredAppBackground. The first activity moves the counter 0 to 1 and back to 0 with no callback. The background callback only fires once the counter goes negative, and the foreground callback only after that. So the network listener is not added at first launch, and the callbacks track a shifted baseline. The proper model is a plain count of started activities. I check count == 0 before incrementing to detect foreground, and count == 0 after decrementing to detect background. I rewrite the comments to say this.

Edge cases: an activity switch within the app starts the new activity before the old one stops, so the count stays above zero and neither callback fires. Since foreground now also fires at first launch, any code that set up the network listener separately at startup probably needs a look to avoid registering it twice. A test should pin down launch, background, return, and in-app switches.